When the trade name screen can't load its record (for example an unknown id, or the device is offline), the progress spinner keeps spinning forever and the user never learns what went wrong. Tapping the star before the record arrives also misbehaves. The screen should stop loading, show the same error message the main screen shows, and ignore star taps until data exists.

Right now TradeNameActivity calls showProgress(true) and then asks TradeNameService.getTradeName for the record, but its onError callback is empty. A failed request therefore leaves the spinner up and the content hidden, with nothing telling the user why. MainActivity already turns a message and status code into a toast, using the offline string or the "error" string with the code. I don't want a second copy of that, so I'm making its showError static and giving it a Context parameter. That means updating the three call sites in MainActivity as well. In onError I hide progressBar and call MainActivity.showError with this activity.

The star has a related gap. onOptionsItemSelected flips menuItemStar and calls updateStarMenuItem even while tradeName is still null. The comment there already says this reads a null record. I'll guard the toggle on tradeName != null so an early tap does nothing. For tests, an unknown id should produce the 404 toast and leave the progress view not shown. The star test should tap during loading and see it stay unchecked, then wait for the content before toggling.